The score display code builds simple strings in a roundabout way. It wraps a single number in a StringBuilder only to call toString, and it chains appends for the round label. The same pattern appears wherever scores are set. The code should read plainly while showing exactly the same text, for example "2(3)" for round 2 of 3 and the bare score values.

In TimerRunnable's update, the round label is built with a StringBuilder seeded from String.valueOf(currentRound) and appended with "(", totalRounds and ")". Each score text is new StringBuilder(String.valueOf(score)).toString(), which is just String.valueOf with an extra allocation. The fix is to write the label as plain concatenation, currentRound + "(" + totalRounds + ")", and pass String.valueOf(score1) or String.valueOf(score2) directly. The Players.getLeftPlayerId() == 1 check that chooses which score goes to the left text stays as it is. The output is identical, so there is no behavioural edge case. Concatenation starting from an int still produces a String here because the second operand is a String literal.

The same cleanup belongs in ScoreListenerImpl's setText calls. I also intend to drop the redundant casts on findViewById in ScoreDisplayActivity and the extra final copy in WinnerProcessor. A test should pin down that round 2 of 3 renders as "2(3)" and that the left and right scores follow the left player's id.